The theme choice in settings (System, Light, Dark) currently has no visible effect. The activity always draws with the same look, whatever the user picked or whatever night mode the device is in. The chosen theme should apply on launch and again whenever it is changed, and System should follow the device's night mode. Separately, one-off messages from the view model (for example, confirmation after saving settings) are never shown to the user. The server's warning is also not observed by the activity, so its screen would not appear or refresh when it is set.

Right now MainActivity builds the view model and sets the content to AppRoot. It then merges a list of view-model flows and calls recompose() on every change. The activity never looks at the theme setting. From how applyTheme is called, the setting probably lives in viewModel.getEvents() as a ThemeMode, and nothing turns it into an Android theme, so the window keeps whatever theme the manifest gives it. The merged flow also leaves out getWarning(). AppRoot is about to branch on the warning first and draw its own screen, but without that flow setting or clearing the warning would not trigger a redraw. The view model's getEventFlow() also carries ShowMessage events that nothing collects.

For the theme I plan a small applyTheme(ThemeMode). It reads the night bit from the current configuration's uiMode. It picks Theme_DeviceDefault for Dark, or for System when the device is in night mode, and Theme_DeviceDefault_Light for everything else. It then sets the window background from the theme's colorBackground, using obtainStyledAttributes and recycling the array afterwards. setTheme alone only affects views inflated later, and it leaves the window background as it was, so the background has to be set explicitly. I call applyTheme once before setContent so the first pass is drawn right, and again inside the change collector before recompose(). That way a theme change takes effect on the views that recompose rebuilds. I prefer this to recreate(): restarting the activity would throw away on-screen state and needs more machinery.

Calling applyTheme on every emission of any flow is cheap and keeps the code simple, but it does mean setTheme runs often. Edge case: a device night-mode change while the user is on System only takes effect on the next emission, or on the next onCreate. Messages go out through a separate onEach on getEventFlow() that casts each event to ShowMessage and shows a long Toast. If other event types exist, that cast needs a look.

Tests should pin down several things. With Dark stored, or with System stored and the night qualifier set, the window background is the dark theme's colorBackground. With Light stored, it is the light one. Saving settings raises a toast with the expected text. Setting a warning switches the screen to the warning view, and closing it returns to the previous screen.